Tidy up the list activity by removing redundant local variables in callContact, where a Context alias only repeats the activity, and in the options menu setup, where a one-use MenuItem holds the gift-ads entry. This cuts noise and keeps it in line with similar cleanup across other activities. Behaviour should not change.

In callContact, the code assigns the activity to a local Context named context and passes it to hasContact. The activity already is a Context, so the alias adds nothing. I can pass self directly. I still need to check whether context is used further down in that method, say for starting the intent. If it is, those uses must switch to self too. In onCreateOptionsMenu, giftAdsm is set once and used once to hide the item. I can chain findItem and setVisible(false) instead.

This is behaviour-neutral, and the giftAdsHidden and menu-null guards stay as they are. One edge case is unchanged: findItem could return null if the menu has no gift_ads_menu item, and the chained form throws exactly as the old two-line form did. The MenuItem import may become unused and should be checked. No new test is needed beyond confirming the menu still hides the item and contact viewing still works.